The constant MyApp.appPackage holds the package of the external read-aloud app ("com.example.talk"), but its name suggests it is this app's own package. That misleads anyone reading the read-aloud, install-prompt and share code. It should get a name that says what it really refers to.

In DisplayText, the chooser-building code filters resolved activities with packageName.contains(MyApp.appPackage) and uses the first match as the base intent. Its javadoc says the same thing. The value is "com.example.talk", the text-to-speech app we hand text to. It is not our own package, so the name appPackage invites someone to mistake it for the app's own identifier or to reuse it for something unrelated. I'm renaming the field in MyApp to readAloudAppPackage and keeping its value. Every use has to follow, and this is a pure rename, so behaviour stays the same.

Other than DisplayText's filter and comment, the uses are DisplayChapter (the getPackageInfo check, showExternalAppDialog and its own substring filter), SelectionActionModeCallback, OptionsMenuListener, and the DisplayTextTest and DisplayChapterTest fixtures. Those fixtures install the fake package, register its ".Speak" activity and check share.getPackage(). Because the field is package-private static, the compiler catches anything I miss. The existing tests need only the new name. They already pin down the store URL and the chooser's target package.